The album grid adapter builds its Glide thumbnail options and load call through short, unclear names (n, L, O0, b) instead of the library's readable API. This hurts readability and probably breaks building against the standard Glide library. Album thumbnails should still be center-cropped with rounded corners, as in the other adapters.

Right now GalleryAlbumsAdapter imports n and L from Glide's bitmap package. It builds its RequestOptions by calling O0 with a MultiTransformation of n(0) and L(thumbnailSize) plus a true flag, and it loads each album's dataUri through b. None of these names say what they do. The effect the adapter wants is clear enough: crop each album image to fill the view, then round its corners by thumbnailSize. The named Glide classes CenterCrop and RoundedCorners express that directly, with transform and load as the calls. The true argument to O0 is unclear, and the public transform call takes only the transformation, so I drop it.

I could switch to the varargs transform(CenterCrop(), RoundedCorners(...)) form used in PhotoChooserAdapter and FolderAdapter. I keep MultiTransformation instead so the order stays explicit and the edit stays small. Those two adapters need the same import and n-to-CenterCrop swap. FolderAdapter also has to replace holder.m() with bindingAdapterPosition. Other files probably still need a look for similar names. A check should confirm the project builds and that album thumbnails still appear cropped with rounded corners.